After a video media object is destroyed, its playback error handler stays attached to the shared video resource. Errors from media later played on that same resource still reach the destroyed object. Destroying a media instance should detach every listener it registered, the error listener included, so that it stops reacting and can be released cleanly.

In the constructor, the media object gets a shared resource from videoImplementationResourceProvider and attaches several value-change handlers to its playback status handler. The completion handler and the others are added to handlerRegistrations. The error handler's registration is thrown away. destroy() releases the resource, nulls the field and removes everything in handlerRegistrations. The comment there even admits the error handler stays registered. Because the resource is shared, it outlives this media and keeps a reference to the handler. That handler then runs whenever another media on the resource fails. The URL and playing checks inside it only partly hide this, and the destroyed object is kept alive.

The simplest fix follows the pattern the class already uses: wrap the error handler's addValueChangeHandler call in handlerRegistrations.add, and correct the comment in destroy(). A separate field holding the error registration would also work, but the list already covers this. A test should destroy the media, fire a playback error on the same resource, and check that the destroyed media does not react.